Account-flow tests such as forgot-password, register, login, account-safe and real-name auth all borrow their polling and request helpers from the wallet test class, even though they have nothing to do with wallets. That ties unrelated tests together and makes the helpers hard to find. The helpers should live with the shared test server that these tests already use, so every test reaches them from one obvious place.

Right now ForgetPwdActivityTest polls for UI state through WalletTests.waitFor: the phone error showing up, the get-code button going disabled, and the activity finishing. Sibling tests do the same, and some also call WalletTests.ask to query the stub backend. These are general test-infrastructure helpers sitting in a feature-specific test class. TestServer already owns starting the backend and logging in (AccountSafeActivityTest calls TestServer.start and TestServer.login), so waitFor and ask probably belong next to those. I'll point each call site at TestServer.waitFor and TestServer.ask. Where a test lives in a different package, such as this one and RealNameAuthActivityTest, it needs an import for com.android.loser.TestServer.

Nothing about the behaviour changes. The predicates, the assertions and the StubServer.lastCode lookups all stay as they are. The helpers need to exist on TestServer with the same signatures and semantics: waitFor takes a boolean supplier and returns whether it became true, and ask returns a JSONObject. I still need to check whether WalletTests keeps its own copies or delegates to TestServer, and to go through every other caller. The existing tests passing unchanged is the check.